In the opt-out section screen, when the fragment's view is destroyed and recreated (for example after navigating back to it while the fragment instance is kept), the screen misbehaves. EventBus registration can fail because the fragment is already registered. LiveData observers also pile up, so list, loading, warning and retry-message updates run several times or reach a stale binding. The screen should recreate its view cleanly, with each update handled once against the current view.

Right now onCreateView registers the fragment with EventBus every time it inflates, while the matching unregister sits in onDestroy. When only the view is torn down and rebuilt, onCreateView runs again on the same instance and EventBus would throw because the subscriber is already registered. Guarding the register call with isRegistered keeps the onCreateView/onDestroy pairing that the comment relies on, so SubscriptionSuccessEvent still arrives for the whole life of the fragment. The other option, moving register into onCreate, would change where the pairing lives. I prefer the smaller fix. In setObservables, optOutListResponse, optOutLoadingStatus and showWarning are observed with the fragment itself as the owner. Each view recreation adds another observer that outlives the view and writes to binding. Those observers touch the view, so viewLifecycleOwner is the correct owner, and they drop out when the view is destroyed.

The internet-error observer for paid plans is also attached with the fragment as owner. Here I clear any earlier observers on that LiveData for this owner before attaching again. That keeps the code's existing owner and still stops duplicates when the paid-plan branch runs more than once. A test should recreate the fragment's view, then check two things. First, no exception is raised on the second registration. Second, posting a list response, a loading change or an error message triggers exactly one update against the new binding.